When a large photo is picked for a figure in the cut-out screen, it goes to a crop step first. Some crop apps write the result only to the output file and return no data intent. The app then treats a successful crop as cancelled, so the cropped image is never uploaded and the figure keeps its old picture. A successful crop should always be applied.

Right now onActivityResult in CutOutFragment branches first on whether data is non-null. When the intent is null, it assumes the picker or crop was cancelled and posts false to markObserver to hide the overlay. A crop app that honours MediaStore.EXTRA_OUTPUT may write to imageCropFile and return RESULT_OK with a null intent, and that case gets dropped. I'll add a branch for requestCode REQUEST_CODE_CAPTURE_CROP with Activity.RESULT_OK and a non-null imageCropFile that calls cutOutReplace with Uri.fromFile(imageCropFile!!). All other null-intent cases still fall through to hiding the overlay, so real cancellations behave as before. I check resultCode as well, because a cancelled crop may leave a stale or empty file behind. I'll update the comment too, and import Activity.

The test should open the beach scene, tap a figure's handle, and pick a photo big enough to trigger a crop. It then reads EXTRA_OUTPUT from the started crop intent, writes a cropped image to that path, and returns RESULT_OK with null data. Finally it waits until the figure's humanUrl points under /files/cut/ and the screen is idle.